HourListAdapter, like several other adapters and helpers, does its null checks through o0_2 in the com.google.android.material.internal package. The helper has an unclear name, and it ties basic parameter checking to a library's internal package. The checks should go through the standard Kotlin runtime intrinsics, so anyone reading the code sees plainly what each call verifies. Behavior should not change.

Today the HourListAdapter constructor calls o0_2.H on context and the allList argument. onCreateViewHolder calls o0_2.H on the parent and o0_2.G on the inflated binding, labeled "inflate(...)". From the argument names, H is probably a parameter null check and G a check on an expression result. Nothing in the names says which is which, and the class sits in an internal package of the material library that this code should not depend on. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of H and checkNotNullExpressionValue in place of G. I keep the same label strings so any failure message still names the same argument.

Writing plain null checks inline would also work. But Intrinsics is already the standard form of these checks, it keeps the message format consistent, and it lets every caller be migrated the same way. TabAdapter, ModernTextAdapter, SuitableDayInfoAdapter, ScrollEndListener and kotlin.text.f_2 get the same treatment. SuitableDayInfoAdapter also uses o0_2.v for an equality test, and that maps to Intrinsics.areEqual. Callers in files I'm not touching here still need a look before o0_2 can go. A test should confirm that passing a null context or list to the constructor still throws, and that onCreateViewHolder still returns a holder for a valid parent.